The cost-icon lookup in CostHistogram picks drawables by hard-coded numeric IDs such as 2130837577. These numbers break silently whenever resources are regenerated, and nobody can tell which image each one means. The lookup should refer to the cost drawables by name so it stays correct and readable.

Right now the switch on type maps costs 0 through 6 to bare integer literals, and everything else to 2130837588, which is probably the "more" icon. Those values only match while the generated resource table keeps the same ordering. Adding or removing any drawable can shift them, and then the histogram would show the wrong cost image or crash without any compile error. CardsListView has the same literals in its own cost switch, and they line up with cost_0 through cost_6 and cost_more. That lets me map them confidently to R.drawable names. I also need to import com.zenrodor.lscs.R, since this class lives in project_util.

I'm keeping the switch structure and the default branch as they are rather than merging with CardsListView's longer table. The histogram deliberately caps at 6 and lumps higher costs into cost_more, while the list view has extra cases for 7–10, 12 and 20. A test should confirm that types 0–6 return cost_0 through cost_6 and that 7 or a negative type returns cost_more.